The expandable text composable and the story link opener use local names that mislead readers. The modifier is called `textHeight` though it is a whole modifier chain. The click lookups for the "show more" and "show less" annotations are called `uri` and `uri2`, and the profile link is called `url2`. The names should say what each value is, so the click handling is easier to follow and maintain. Behaviour must not change.

In `ExpandableTextContent`, the value named `textHeight` is `textModifier` plus `fillMaxWidth`, `animateContentSize` and `clearAndSetSemantics`. It is a modifier, not a height, so I'll call it `textWrapperModifier` and pass it to `ClickableText` under that name. In `onClick`, the two lookups take the first string annotation tagged `showMoreText` or `showLessText` at the clicked position. Either hit toggles `isExpandedState`. Neither result is a URI, and the `uri`/`uri2` pair hides which toggle is which. `showMore` and `showLess` match the tags they query. The mention lookup further down already has a meaningful name, so I'll leave it.

In `StoryContentLinkOpener`, `url2` holds the parsed `Uri` for an @username profile, which sits next to the `url` string parameter. `uri` fits its type better and avoids the numbered suffix. These are purely local renames, with no change to logic, conditions or public API, so nothing else in the project should need updating. Existing tests for expand/collapse toggling and mention link opening should pass unchanged. I don't see a need for new tests.